PDF notes need their pages drawn. When a page part finishes rendering, nothing keeps it: the page view stays in its loaded state and never shows the part. A failed render is not handled either. The page view should keep the rendered parts, up to a small fixed number, drawing the newest and freeing the oldest. It should then count as showing pages and redraw. After a failed render it should keep showing what it already has.

In this dispatcher, kinds 14 and 15 have no case today. The comment says a PDF library ran its own part cache. Any task of those kinds therefore falls to the default branch, which casts the owner to NoteToolbar and the payload to transcription data. A PageView owner would probably fail there. Now that the app's own PageView and renderer take over, kind 14 carries a PagePart for a PageView. I handle it in place rather than in a new callback so it follows the existing pattern. The view moves from LOADED to SHOWN, but only from LOADED, so DEFAULT is never skipped. I add the part to the view's cache while holding the cache lock, because drawPages and onPagesLoaded lock the same list. Then I call invalidate after the lock is released.

The cache is capped at 8. The oldest parts are removed from the front, and their bitmaps are recycled. drawPages already skips recycled or null bitmaps and pages past the layout, so a stale part is harmless. A part that is already cached is not added twice; its new bitmap is recycled instead. I want to check how PagePart defines equality, since that decides what counts as already cached. Kind 15, a render failure, only checks that its owner and exception are present and changes nothing. A test should open a two-page PDF, wait until the cache holds both parts, and check that the state is SHOWN.